The high score screen opens its record store and, when it first seeds the default entries or later saves a new score, only closes the store if every record write succeeds. If adding or setting a record throws (storage full, a bad record ID, or a failing write), the exception skips the close and the store stays open. Each open on a MIDP record store counts toward a matching close, so one failure can leave it in a bad state for the rest of the session. The store should be closed whether or not the writes succeed.

In HighScoreCanvas, two paths open scoreRecordStore and write to it. The first creates the initial table: for each of maxEntries it resets scores[i] and names[i] to defaults, then adds a name record and a two-byte zero score record, so names get odd IDs and scores even ones. The second rewrites every entry after addScore, using setRecord on IDs (i*2)+2 and (i*2)+1. In both, closeRecordStore is a plain statement after the loop. Any exception from addRecord, setRecord or the DataOutputStream write jumps to the surrounding catch, which only prints it, so the close is skipped.

My fix is to wrap each loop in try and move the close into a finally. I could instead call close in the catch block, but that catch covers more than these loops, probably including the open itself, and closing there would need a null check and its own exception handling. A finally placed right after the open keeps the open and close paired and leaves the existing catch in charge of reporting. If the close itself throws, that exception goes to the same catch, and the catch only prints either way. In the seeding path the early return still happens after the finally. In the save path repaint stays after the close.

A failed loop can still leave partial data: some records added or rewritten and others not. I am not adding rollback here. The goal is that the store always gets closed.

The same pattern shows up in MainCanvas, where the settings store is read or seeded and later rewritten, so I'll give those paths the same try/finally. A test should make a record write throw partway through the loop and check that the store was closed anyway, for example that a later open and close cycle leaves it fully closed. It should also check that the normal seeding and saving paths still store names and scores at the same record IDs as before.